Several identifiers in ListItemActivity are misspelled, and the misspellings make the code harder to read and search. The layout manager field is named gaggeredGridLayoutManager instead of matching StaggeredGridLayoutManager. The navigation helpers are called gotToItemDetail and gotToSearchActivity, which read like typos of "go to". The same naming slips show up in neighbouring activities and fragments. I'd like these names corrected so they say what they mean, with no change in behaviour. That way, anyone searching for "goTo" or "staggered" finds what they expect, and the typos stop spreading through copy-paste.

In ListItemActivity the StaggeredGridLayoutManager is kept in a field called gaggeredGridLayoutManager. It is created with two columns, laid out vertically, and set on the RecyclerView in one place in the setup code. There are two public helpers, gotToItemDetail and gotToSearchActivity. Each builds an Intent and starts ShowPicActivity or SearchActivity. The first is called from the click handler's non-transition branch, and the second from the action_search menu case. A comment in the transition branch also names gotToItemDetail. The only thing wrong is the spelling, which makes the code harder to search and invites the same slip elsewhere.

I'm doing a plain rename rather than reshaping anything. It's tempting to fold the duplicated Intent-building in the transition branch into goToItemDetail, but that would change behaviour and mix a refactor into what should be a purely mechanical cleanup. Every use of each name has to change together: the field declaration and both uses, both method declarations, both call sites, and the comment, so that it doesn't point at a name that no longer exists. Both helpers are public, so I need to check for callers outside this class, such as an adapter or android:onClick attributes in the layout XML. SearchActivity has its own goToItemDetail with a different signature, so renaming it there doesn't clash with this one.

The same cleanup applies elsewhere. SearchActivity gets the matching field and method renames. Its inner searchQuery local becomes wordQuery so it no longer looks like the searchQuery string passed to searchFail. That method's parameter Query becomes query. The toolbar title variables in PickLanguageActivity and ShowPicActivity become title, and paintCLicked in drawItFragment becomes paintClicked. A successful compile is the main check. A quick manual run should confirm that the grid still lays out in two columns, and that search and item detail still open from both the menu and item clicks.